A mob's stored random value is supposed to identify which first name it was given. Today the first name is picked with a separate random draw, so the stored value often points at a different name. Make the stored value and the chosen first name always agree.

In the MobStats constructor, randomValue comes from RandomValue(FirstNames()). Then firstName is picked with SelectNames(FirstNames(), RandomValue(FirstNames())). That second call makes a fresh draw, and the existing comment admits the two need not match. The stored index says nothing reliable about the name the mob actually has. Anything that reads randomValue as "the first-name index" probably gets the wrong name, though those callers still need a look.

The fix is to pass randomValue itself into SelectNames for the first name instead of drawing again. Every call to FirstNames() builds a new list. Since the index is now reused against a freshly built list, that list must come back in the same order each time, which I still need to confirm. The last name keeps its own independent draw from LastNames(), which is intended. A test should build a MobStats and check that firstName equals the entry at randomValue in FirstNames().